Screens that use MultiStateView switch between loading, error, empty and content views by passing bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means or lean on comments. The calls should name the state they want, so the intent is clear and a wrong number is harder to slip in.

In this fragment, getData puts mMultiStateView into loading (3) before the request. If getOrderWorkDay returns null it uses 1, the error view, although the comment calls it "no data". If there is data it uses 0 and fills the screen. onNg also uses 1. The same numbers show up in other activities and fragments, which add 2 for empty, and CityFragment also passes 1 to getView to find the retry button. The only thing tying a number to its meaning is nearby comments, some of them in Chinese.

I will refer to the states through MultiStateView's named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). I still need to check that each constant's value matches the number it replaces, so nothing changes on screen. I will not turn the null-data case into the empty state. That would change behaviour, and the existing comment says both outcomes end in state 1, so it becomes ERROR here. Every caller in the project, including getView lookups, should switch together. A test should confirm that each outcome still shows the same child view as before: loading, null data to error, data to content, failure to error.